The launcher screen's layout code is hard to read and maintain. It is full of bare numbers for layout sizes, view ids and gravity, so comments have to explain what "17" or "16" means. It casts the view factory to a concrete implementation class from an experimental package, and it has meaningless variable names and a local variable in the render method that shadows a field. Clean it up so it reads clearly and relies only on the public view-factory interface. The screen must look and behave exactly as it does today.

Right now the `LauncherUi` constructor builds the dweller button, the illustration with its invisible volunteer hotspot, the logo and the surrounding `InsetsLayout` by hand. Every view it creates gets `setId(-1)`. Layout params are built with `-1` and `-2` for widths and heights. Gravity is set to `17` and `16`, with comments saying what those numbers stand for. Views come from `ViewFactory` instances that are cast to `ViewFactoryImpl` from splitties' experimental package before calling `invoke`. Some names tell me nothing, like `context2`, `ctx1`, `_view` and a throwaway `textView`.

The cast is the part I care about most. `invoke(Class, Context)` is what I need, and the `ViewFactory` interface from `getViewFactory` is enough to call it, so the downcast adds nothing. It ties the screen to an implementation class in an experimental package. If a different factory is ever installed on the context, the cast fails at runtime. Calling `invoke` on the interface removes that risk, and the `ViewFactoryImpl` import goes with it.

For the numbers I use the platform constants they already equal. `View.NO_ID` replaces the `-1` ids, including the id passed to `verticalLayout`, since that argument is a view id. `MATCH_PARENT` and `WRAP_CONTENT`, imported statically from `ViewGroup.LayoutParams`, replace the `-1` and `-2` sizes, and `Gravity.CENTER` and `Gravity.CENTER_VERTICAL` replace 17 and 16. Because each constant has the same value as the literal it replaces, the runtime result is identical. The comments that only decoded the numbers can shrink to say why the gravity is chosen. The logo's gravity of 81 still has a comment explaining it as BOTTOM | CENTER_HORIZONTAL. I leave it as it is this time, although it could be turned into the combined constants the same way later. The guideline fractions and the margins in dp are real design values, not sentinels, so they stay as they are.

The renames and small simplifications are mechanical. `context2` becomes `logoParentContext` and `ctx1` becomes `constraintParentContext`, so each name says what it is the parent context for. The temporary `textView` local goes away and `dwellerButtonText` is cast straight from the raw view. The cast `(MaterialCardView) buttonView` on assignment to `dwellerButton` is redundant, since `buttonView` already has that type.

In `render`, a local `FrameLayout dwellerButton` shadows the field and is assigned `this.dwellerButton` in both branches of the in-progress check. It is confusing and adds nothing. I remove it, and the later `dwellerButton.setAlpha(alpha)` then resolves to the field. That is the same object the local held, so the alpha still goes onto the button card and not the label. I should confirm the field's type still exposes `setAlpha`, which any `View` does. The branches keep setting the label text and choosing 0.3 or 1.0, and `setEnabled(!state.isInProgress())` is unchanged.

Nothing else needs to change, because no other file uses these locals. A test should pin down that behaviour is unchanged. After construction, the button text's params should be wrap-content with center gravity. The content column should be match-parent by wrap-content with center-vertical gravity. The button should be match-parent wide at 40dp tall. Every created view should report `View.NO_ID`. Rendering an in-progress state should disable the button, show the wait text and set alpha 0.3 on the card. Rendering an idle state should restore the dweller label, alpha 1.0 and the enabled state. Both hotspot and button clicks should still send their messages.